UI tests that write to the fake backend (blocking an author, reporting, collecting, posting) each wrap their body in try/finally to delete the rows they created. This cleanup is repetitive and easy to get wrong. Every test should start from the same seeded data without undoing its own writes.

Right now blockTheAuthor clicks liuyan_pingbi, waits for the "已屏蔽该用户" toast and checks that the messageShield row for userId 3 has shieldUserId 37. Its finally block then deletes that row so later tests don't see it. The report, collect, wall-paging and agency-auth tests use the same pattern with their own tables and helpers such as removeAll and removePosts. The root cause is that the backend store persists across tests. Each test therefore has to guess which rows it touched. A missed side effect, like a second row or a different table, still leaks into later tests.

I'd rather restore the store to its seed state once per test in shared setup, probably in AppTestBase. I still need to check that this reset exists and runs before every test. That beats keeping the finally blocks or adding an @After to each class, which would stay scattered. Once the reset is in place, I remove the try/finally wrappers and the helpers and imports that become unused. The assertions stay as they are. They should still pass whatever order the tests run in.